The verify-code screen sends and checks SMS codes by calling a static helper directly from the activity, bypassing the presenter it already has. The screen should route these network actions through its presenter, in keeping with the rest of the MVP structure, so the view stays thin and testable.

GetVerifyCodeActivity extends BaseActivity parameterised with GetVerifyCodePresenter. Yet when the page opens, and when tv_get_code is tapped, it calls VerifyCodeRequester.sendVerifyCode itself. The next-button path likewise calls VerifyCodeRequester.checkVerifyCode with the input code, title, fromSource and verifyType. So the view holds request logic, and the static calls cannot be swapped out in tests. I could keep the static helper and just wrap it. Instead I am giving the presenter sendVerifyCode and checkVerifyCode methods with the same arguments, and the activity calls those. That keeps the call order in onCreate the same: send, then updateVerifyDesc, then addTextWatcher.

The presenter side has to be written in another file. It probably delegates to the requester for now. I also need to check how results come back, which could be via the VerifyEvent path, and confirm that presenter is attached before the onCreate call runs. A test should check that both triggers reach the presenter with the exact phoneNumber and verifyType values, and that the check receives all four values unchanged.